When a user confirms restoring videos without having selected any, the "正在恢复中,请稍后..." progress dialog is opened and then immediately closed, so it flickers on screen. The dialog should not appear at all when the confirmation has nothing to process.

Right now `RestoreVideosConfirmAction.invoke` shows the loading dialog on every confirmed answer. Only afterwards does it filter `fragment.viewModel.items` by `isSelect` into `exportList`. If that list is empty it calls `dismissLoadingDialog()`, because no export task would run to close the dialog. The dialog is never left stuck, but it opens and closes for no reason. The clean fix is to check for a selection before showing anything, using `items.any { it.isSelect.get() }` in the guard alongside `confirmed`. That makes the post-hoc dismissal unnecessary, so I drop it.

The photo restore, photo delete and video delete confirm actions have the same pattern, so they get the same guard. `showLoadingDialog` will also skip resetting `loadingMessage` when it already holds the same text, which avoids a redundant emission.

A test should check two things:
- Confirming with zero items selected never sets the loading message and starts no tasks.
- Confirming with a selection still shows the dialog and starts one task per selected index.